When the address check comes back with more than one corrected address, the enrollment form ignores all of them, including a corrected shipping address. Only a single-result reply fills the fields. Multi-address replies should still apply the corrected ship address. The mail address should still be copied from it only when one address comes back. Validation of the enrollee should also call the "ValidateEnrollee" service rather than "PPValidateEnrollee".

At present, the first-address block in PersonalInformationFragment runs only when `resultAddr.size() == 1`. A reply carrying two entries, probably a ship and a bill/mail correction, skips it entirely. So `fillShipAddress` is never called for the first entry, even when it is a valid "ShipAddress" correction. I am loosening the guard to `size() > 0` so the first entry is always considered. Inside, a single "ShipAddress" correction should stand for both fields only when it is the sole result. So I gate `fillMailAddress` on `size() == 1`, and reword the comment to match. I keep the null check on `firstAddressResult.Address` and the `Id.equals("ShipAddress")` test as they are. When there are several results, I assume the later code handling the second address (under `validSecondAddress`) is where the mail address should come from, but that still needs a look.

Separately, the validate call passes "PPValidateEnrollee" to `MessengerTask.execute`. That should be "ValidateEnrollee". Whatever consumes that name in `onTaskComplete` probably needs the same rename. A test should check that a two-entry reply fills the ship address but not the mail address, and that a one-entry reply fills both.